Fragments built on DefaultFragment hand their ViewModel factories empty creation extras. Factories and SavedStateHandle-backed ViewModels then never get the hosting activity, the application or the fragment's arguments. ViewModels in these screens should receive the standard default extras, as in any normal fragment.

DefaultFragment overrides getDefaultViewModelCreationExtras and always returns CreationExtras.Empty.INSTANCE. Its own comment says this is instead of the default extras built from the activity and arguments. So any ViewModel obtained through the default factory in a subclass gets no application reference, no SavedStateRegistryOwner or ViewModelStoreOwner keys and no default arguments bundle. Anything that creates a SavedStateHandle or reads the application from the extras probably fails or sees empty state. Changing individual factories to fetch the data another way would only work around this; the fix is to drop the override and the unused CreationExtras import so Fragment's own implementation applies.

No other files change. Any factory or call site that was written around empty extras still needs a look, since it may now build things differently. A test should check that a ViewModel in a DefaultFragment subclass gets a SavedStateHandle holding the fragment's arguments and can reach the application.